The home page shows banners, featured categories, featured products and recently viewed products, but not the shop's featured manufacturers. Shoppers should see a horizontal row of featured manufacturers, with a "view all" button, so they can browse by brand from the start screen.

HomePageFragment_ViewBinding binds the home page's views into public fields on the fragment. Today those are the banner, featured category, featured product and recent views, ending with rel_recent and recent_Rv. The fragment is gaining a manufacturers section: a container that stays hidden until data arrives, and a horizontal RecyclerView filled from a new home page manufacturer call. Both views need binding here. Otherwise the fragment's onViewCreated would touch null fields when it sets visibility and the layout manager.

I'm following the file's existing pattern. In the bind method I look up vg_manufacturers as a LinearLayout and rv_manufacturers as a RecyclerView with Utils.findRequiredViewAsType. In unbind I null both fields, as every other field is nulled there. Because the lookups are required, the layout must probably declare both ids, plus btn_view_all_manufacturers, which the fragment looks up on its own. A test should load the home page, check that the manufacturers section appears when the stub server returns manufacturers, and check that its "view all" opens the manufacturer listing.